On the profile setup screen, if the user opens the camera to take a head photo and then backs out without taking one, the app still launches the crop step on the fixed photo file. It should only crop when a photo was actually taken.

In onActivityResult the switch on requestCode handles three cases. Case 1 checks that data is non-null before zooming on the picked URI. Case 3 also checks data for the cropped result. Case 2, the camera capture, ignores resultCode. It always builds a File for head_view.jpg under external storage and passes its Uri to mPickPhoto.startPhotoZoom. If the user cancels the camera, the file may be missing or may hold an earlier shot, and the crop still starts on it.

Checking data for null, as the other cases do, does not fit here. The camera writes to the fixed file, so the intent is probably empty even on success. Checking resultCode == RESULT_OK is the right signal. I'll wrap the case 2 body in that check and update the comment, which currently says resultCode is never looked at. Cases 1 and 3 stay as they are. A test should confirm that a cancelled capture with requestCode 2 does not call startPhotoZoom, and that an OK result still does, using the head_view.jpg Uri.